Transform.transform appears to return empty output when the input XML is not well-formed (for example, unclosed elements), instead of failing. Callers then cannot tell a broken input from a valid transform that produced nothing. Malformed input should cause a clear failure.

The existing tests in ConnectorTest only cover the successful path: a valid document goes through the stylesheet and the printed result is checked. Nothing pins down what Transform.transform does when the source text is truncated or unbalanced. My concern is that it may swallow a parse error and hand back an empty string. That would be silently wrong for anyone consuming the output. I still need to look inside Transform to confirm how it handles parser errors, but the contract I want is clear either way: malformed input must not look like empty output.

I'm adding a test that loads the real UserLoginPassword.xsl from src/main/resources/xsl as UTF-8 text. It passes the file's URI as the system id, so any relative references can resolve. For the input it uses the unclosed fragment "<Interface><GetUserInfo>". The test expects a RuntimeException. I'm choosing that broad type on purpose, so the test asserts failure without binding to a specific wrapper class. Paths needs importing. The change is confined to the test itself. If Transform currently swallows the error, it will need its own fix so that this test passes.